The shared checkout helpers and models that the invoice (billing) step relies on have been renamed and reshaped: the step indicator, phone-length validation config, payment-type provider, default animations, back-stack navigation, keyboard and dialog utilities, and several model properties. The invoice screen still uses the old names and signatures, so it no longer builds and blocks checkout. It should work against the current helpers and behave exactly as before: same validation, same use-of-invoice and zip field visibility, same payment and navigation flow. The other checkout screens are moving to the same helpers.

InvoiceFragment collects billing details and decides field visibility from settings and the stored invoice info. It registers a phone-length rule through a shared holder, shows the step indicator, and then routes to the basket, the invoice edit screen or the other-payment screen. Every one of those touch points calls a shared helper or model property that has since changed shape. Other checkout screens such as WhereToGoFragment and AdditionalProductsFragment are being moved to the same helpers, so I want this screen to use exactly the same calls they do, not keep local shims.

Most of the work is mechanical. StepTextProvider becomes CheckoutSteps, with stepTitles and indexOf for the BILLING step, matching AdditionalProductsFragment. PhoneNumberRuleHolder's fields become ValidationConfig.setPhoneRuleEnabled and setPhoneLength. AnimationOptions.getDefault() becomes getDefaultFragmentAnimation(), which still chains setPopUpTo(R.id.productDetailFragment, true) and build(). putFragmentToBackStackWithDefaults becomes putFragmentToBackStack with explicit nav options and a trailing null. hideKeyboard no longer takes the fragment. showSingleChoiceDialog becomes showListDialog with the same items and onClick. I could add thin wrappers under the old names, but that would just hide the migration and drift from the other screens.

A few spots need care rather than renaming. The use-of-invoice setting is now isShowUseOfInvoice and is nullable. I compare it with == true in all four places, the tax-number hint, the switch listener, the spinner visibility and setupUseOfInvoiceSpinner, so null behaves like "off" and the guards stay consistent. The zip field reads showPostalCode == true instead of postalCodeRequired. The comment's rule that null means not required still holds, and I need to confirm the new property means the same thing. PaymentTypeProvider is reached through INSTANCE, and setupButtonText replaces bindButtonText. The access form looks unusual from Kotlin, but it is what resolves against the current provider, and bindButton keeps its callback shape. setLinks becomes setClickableText, which takes the spans as varargs, so the array has to be spread.

Model accessors also changed. isPermittedData is set through setIsPermittedData. handleWithBilling on InvoiceToPaymentEvent is now isHandleWithBilling, while isOrderCreated stays as it is. OtherPaymentFragment is built with Companion.create() instead of newInstance(). The unused AnimationOptions import goes away.

For edge cases, setPhoneNumberRule must keep its semantics. A length of 0 or less only disables the check, and PhoneNumberRule(1) is registered once, guarded by phoneRuleAdded. I still need to check that PhoneNumberRule now reads its length and enabled flag from ValidationConfig, or the setters would have no effect. I also need to confirm what the third argument of putFragmentToBackStack controls, so that passing null matches the old defaults everywhere.

A test should pin down the following. A positive phone length enables validation at that length, and 0 turns it off without registering a second rule. With isShowUseOfInvoice null, the use-of-invoice spinner never appears and the tax hint is the default one. The zip field is visible only when showPostalCode is true. A shopping-cart popup sends the user to the basket and pops back to the product detail screen. The step view shows the billing index. Choosing OTHER opens the list dialog and saves with the selected payment type.